PosterImageLoader does not compile. It imports DiskCacheStrategy, Priority, DataSource, RequestListener, RequestOptions and Target from app packages such as com.syrino.nameart.flyermaker.postermaker.engine and .request, and those classes do not exist there. Poster images should load through the real Glide API so the build succeeds.

PosterImageLoader already imports com.bumptech.glide.Glide and GlideException. The six types it also needs are imported from made-up app packages such as com.syrino.nameart.flyermaker.postermaker.engine, .glide, .load, .request and .target. Those packages probably don't exist, so the class can't build. In Glide the same types live under com.bumptech.glide: load.engine.DiskCacheStrategy, Priority, load.DataSource, request.RequestListener, request.RequestOptions and request.target.Target. Other classes in the project are being moved the same way. AddLogoActivity switches to Glide.with(...).load(...).listener(...) with a RequestListener, and RePosterAdapter switches to RequestOptions and DiskCacheStrategy.

I'll point the imports at Glide's packages instead of writing local wrapper classes under those names. Wrappers would only copy Glide's API, and they would drift out of step with the library. The class body still needs a look. Any listener overrides should be named onLoadFailed and onResourceReady with Glide's signatures, and any Target type parameters should line up. A compile check plus a quick image-load run through this loader is enough to confirm the fix.